When a simulated D-pad key press reaches the app session and neither the top dialog nor the foreground screen handles it, nothing happens, so focus never moves. On a real device the view root moves focus in that direction instead. Tests that walk through a screen with arrow keys therefore get stuck. Unhandled direction keys should move focus the way Android does.

Today the key-sending method builds a down and an up KeyEvent and sends both to the top dialog if there is one, otherwise to `system.foreground()`. Then it runs the system for 700 ms. It ignores the boolean that `dispatchKeyEvent` returns. On Android, when the down event goes unhandled, the view root takes care of direction keys by searching for the next focusable view. Our session skips that step, so focus stays put unless some view consumes the key itself.

I will keep the result of dispatching the down event in both branches. If it comes back false, I call a small helper that maps the four DPAD key codes to `View.FOCUS_UP/DOWN/LEFT/RIGHT` and returns early for any other code. It finds the currently focused view with the existing `focusedView()`. If that view exists, it calls `focusSearch(direction)` and then `requestFocus(direction)` on the result, so the framework's own search logic picks the target and I don't reimplement geometry. There are two edge cases: when nothing has focus, nothing moves, and when no candidate lies in that direction, nothing moves either. Tests should check that an unhandled DPAD_DOWN moves focus to the next view, that a key a view consumes does not also move focus, and that non-direction keys leave focus unchanged.